Layout sizes across the app are written as bare -1 where MATCH_PARENT is meant: the WebFragment's AgentWeb container and several dialog setWindow calls. Some call sites even need comments to explain the magic number. Use the named MATCH_PARENT constants so the intent reads clearly.

In WebFragment, when the web view is rebuilt, the old AgentWeb is destroyed, flContainer is cleared, and a new AgentWeb is attached with FrameLayout.LayoutParams(-1, -1). That works because -1 is MATCH_PARENT, but a reader has to know that. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The value is identical, so nothing changes at runtime. The fragment keeps filling its container, and the indicator and middleware clients stay untouched. I'm not adding a local helper or constant, because the framework already provides the name.

The same -1 appears in several dialogs' setWindow calls (AchievementLevelDialog, MainSelectDialog, DialogMsgDialog, PunPublishAuthAlertDialog, GoodsFilterConditionDialog). Those calls get ViewGroup.LayoutParams.MATCH_PARENT plus an import where one is missing. The comments that only existed to explain -1 get trimmed. No test is needed beyond checking that the screens still render full-size.